The filter screen looks up its sort titles and its "all" label through raw numeric string IDs instead of named resources. These numbers silently point at the wrong text whenever the resource table is regenerated, and sort selection then falls through to the default. Sort-title matching and the leading filter label should resolve to the intended strings reliably.

The sort-mapping method in FilterPresenter compares the incoming title against localized strings fetched with view!!.context.getString, but it passes literal integers such as 2131887068 and 2131886983. The same applies to the leading filter entry in loadFilters, which fetches its label with 2131886142. These integers only mean something for one particular build of the resource table. After any reorder, the lookup returns different text or fails. In that case every comparison misses, and the method returns DEFAULT_SORT instead of 3, 1, 2, 4 or 5. Nearby code already uses R.array.filter_level, so the fix is to use the named identifiers R.string.upload_date, view_count, length_longest, sort_by_title, sort_by_rec and all. The return codes and their order stay exactly as they are.

I need to confirm that these string names exist in the resources and carry the text the sort menu actually displays. Otherwise the title equality still fails. A test should feed each localized title into the mapping and check that it returns 3, 1, 2, 4 and 5. It should also check that an unknown title returns DEFAULT_SORT and that the first level item's label is the "all" string.